In the quick word quiz answer list, a word with no phonetic symbol shows the wrapping format with "null" inside it instead of leaving that field blank. Rows for such words should show nothing in the phonetic field, so the answer list looks clean.

In getView, QuickWordQuizAnswerAdapter fills the phoneticSymbol TextView by passing answer.getPhoneticSymbol() through String.format with phoneticSymbolFormat. String.format turns a null argument into the literal text "null". So any answer without a phonetic symbol shows the format's surrounding characters wrapped around "null". The other fields (word, wordJapanese, partOfSpeech) go straight to setText, which takes null without that artifact.

The smallest fix is to check for null where the text is set. When getPhoneticSymbol() is null I set an empty string, and otherwise I keep the formatted value. I considered making getPhoneticSymbol return an empty string instead. That would put the format around nothing, and other callers may depend on null, so the check stays local. An empty but non-null symbol still gets formatted, which matches today's behaviour. The typeface call is unaffected. A test should bind an answer with a null phonetic symbol and assert empty text, and bind a non-null one and assert the formatted output.